When a message row is rebound to a new message, the work started for the previous message keeps running. Its keyword highlighting and name colour can land on the row after it shows a different message. The work also keeps running after the owning scope ends. The name colour found during parsing is written off the UI thread, and the name text does not pick it up until the next bind. One keyword that is missing from the text also breaks the in-order search for the keywords after it. Rebinding should stop stale work, and colours should apply correctly.

The coroutineContext property's getter returns scope.coroutineContext plus a brand-new Job() on every read. The cancel() at the top of bindMsg reads that property, so it cancels a Job nobody uses. Each launch reads it again and gets its own Job with no parent. The result is that rebinding never stops the previous message's parse. Because those Jobs are not attached to the scope's Job, ending the scope does not stop them either. A recycled row can therefore get spans or a name colour that belong to an earlier message.

I want one Job that every launch from this layout shares, parented to the scope's Job. Ending the scope then still ends everything. I'll make it a SupervisorJob so that one failing launch does not cancel the shared Job and block all later binds. It is built lazily because the scope may not be ready when the view is constructed; that needs a check. In bindMsg I call cancelChildren() on this Job instead of cancel(). A cancelled Job cannot accept new children, so calling cancel() would leave every later bind's launches dead on arrival.

The nameColor write currently happens inside the background parse, and nothing updates msgName when the colour is found. I'll wrap that write in a launch on the layout's own scope and set msgName's text colour there too. This is probably the main thread, but that needs confirming. Since this launch is also a child of the shared Job, a rebind that arrives first cancels it, so a stale colour is not applied. I'll also update the doc comments on the property and on nameColor. In the keyword loop, index is currently overwritten with the result of indexOf. An absent keyword sets it to -1, and the next search then probably starts from the beginning again, which breaks ordering. I'll keep the result in startIndex only. I still need to check that index moves past each real match somewhere else in the loop.

Tests should cover several cases. Rebinding while a parse is in flight must not apply the old message's spans or colour. Launches must stop when the parent scope is cancelled. A second bind after cancelChildren must still run. Keywords that follow a missing keyword must still match in order.